The colour-swatch handler in SettingsActivity is hard to follow because its names say nothing. The shared click listener is called `b`, and the colour read from the swatch is called `a`. The same kind of naming shows up across the launcher: `getSolarHolidy`, `lunarIsLeapMonth` holding a holiday name, `xes`, `context2`, `ais`. I want these renamed to say what they hold. The goal is readable code with no change in behaviour, so nobody is misled when working on the settings and calendar code.

In SettingsActivity one anonymous View.OnClickListener, named `b`, is attached to all six swatches: clockbgcolor, tabbgcolor, viewpagebgcolor, allappsbgcolor, appallbgcolor and singeappbg. On a click it casts the view's background to ColorDrawable and stores the colour in `a`. It then opens ColorPickerPopup with that colour as the initial colour. The logic is fine, but a reader has to follow `b` through six setOnClickListener calls to learn what it is. The trailing comment "设置初始颜色 a" also only restates the variable name.

I'll rename `b` to colorClickListener and `a` to currentColor, and drop the dangling "a" from that comment. I'm only renaming. Extracting a named method or class would be a bigger structural change than the task calls for. I'm leaving the ColorDrawable cast and its explanatory comment as they are, since the cast still depends on setBackgroundColor running before the listener is attached. Both names are local, so the six call sites are the only places to update in this file.

The same cleanup covers other files. Lunar.getSolarHolidy becomes getSolarHoliday, which means updating its callers: MainActivity, LunarTest and MainActivityTest. MainActivity's `lunarIsLeapMonth` actually holds getLunarHoliday's result, so it becomes lunarHoliday. In the adapter, `context2`, `contactViewHolder` and `ais` get plain names, and `xes` in AppsActivity becomes `found`. The existing tests already pin down the behaviour: the holiday strings, null for ordinary days, and the day text in MainActivityTest. If they compile against the new method name and still pass, nothing has changed.